In the USB auto-configuration dialog, repeating the manual YutakiM selection keeps appending another chiller at address 0 to the controller's chiller list, so duplicates pile up. The dialog can also be closed with the window button while the auto-configuration timer is still running. The YutakiM option should not be offered when the connection mode is 1. The chiller list should stay clean, and a running configuration should not be torn down by accident.

When the manual YutakiM path runs, it sets ServiceFrame.isChiller, fetches the list from Servtool.controller.getChillers(), and builds a new Chiller with a YutakiM parser, address 0 and cycle 1. It appends that chiller and writes the list back. Nothing records which chiller the dialog added, so each repeat adds one more. I want to keep a field holding the chiller this dialog created. Before adding a new one, I remove the previous one from the list, then store the new one. If nothing was added yet, the field is null and removing it from the ArrayList does nothing, so the first pass is harmless. I would rather not clear every chiller at address 0, because other chillers may legitimately be in the list.

When the timer starts, the close button is disabled and stop is enabled, but the window's own close action still follows the dialog's current default. I set HIDE_ON_CLOSE there so the window hides instead of being disposed while the timer runs. Whether the stop path resets that default needs a look. In the enable block, yutakiM now depends on ServiceFrame.conMode != 1. A test should check that two manual YutakiM runs leave exactly one such chiller in the list, and that the option is disabled in mode 1.